FuncTest and DataStoreTest each pin Robolectric to the plain Android Application class instead of running with the app's normal setup. The tests should run under the default Robolectric configuration so that they exercise the same application environment the app really uses.

Right now FuncTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That override makes Robolectric build a bare android.app.Application rather than whatever the project normally supplies. DataStoreTest has the same override. I am dropping the annotation and its two imports, org.robolectric.annotation.Config and android.app.Application, from both classes. Robolectric then falls back to its default application resolution, which is probably the manifest-declared application class or a shared robolectric.properties. I still need to confirm which one applies.

I am not swapping in a different application class per test. Repeating the setting in each file is the duplication I want to be rid of. The risk is that the real application's onCreate does work that fails under Robolectric or touches files. FuncTest uses RuntimeEnvironment and a TemporaryFolder, so its file-based assertions should still hold. Running both classes afterward should show that nothing in the application startup breaks them.